The option row, like several other row and card components, is still built on our own layout and material layer: its own Arrangement, row measure policy, spacer, icon and text helpers, and a custom ThemeTokens typography object read through LocalTypography. We want these components to run on the standard Compose foundation layout and Material 3 text and icon APIs, and to take their text styles from the Material typography. The app should then have one source of layout behaviour and one theme. The rows should look the same as before: same spacing, alignment and text styling.

Today OptionRowContent builds each option row from helpers in our own layout and material packages. Both branches create a row policy with RowKt.rowMeasurePolicy, passing Arrangement.start and a centre-vertical alignment, and pad the modifier before materialising it. Text styles come from consuming TypographyKt.LocalTypography and casting the result to ThemeTokens. The title uses bodyStyle and the optional value text uses secondaryBodyStyle. The composer plumbing around all this (key hashes, the local map, replace groups) is not tied to the layout layer and can stay as it is.

The need is consolidation. Keeping a parallel copy of Arrangement, row policies, Icon and Text means two layout stacks and two theme objects that can drift apart. The sibling components are moving to the same targets: PlaylistRowContent, PlaylistCardContent and ChannelCardContent all switch to androidx.compose.foundation.layout and androidx.compose.material3. So this file should follow the same pattern and not keep its own shim.

The mechanical part is straightforward. I swap the imports to the foundation layout and material3 classes, and I use the capitalised Arrangement.Start that the standard Arrangement exposes. The call shapes of RowKt.rowMeasurePolicy, SpacerKt, IconKt and TextKt.Text stay the same.

Typography is the delicate part. The Material typography is reached through the composition local w3_2.a and is an object of type v3_2 whose fields are short, unclear names. I could write a thin adapter that maps v3_2 back onto a ThemeTokens shape, but that would keep the very layer we are removing. I read the fields directly, as the other components do: i for the playlist title and n_3 for the card label. For the option row title I use field k.

One thing needs care. The old code gave the value text a separate secondaryBodyStyle. Reading k for both the title and the value text would give them the same style. That is a visible change unless the two old tokens were identical, so I need to check which v3_2 field corresponds to the old secondary style before settling on k for the value line.

Other code also has to follow. Any remaining users of the layout.* and material.* packages have to move. Once nothing references ThemeTokens, TypographyKt or the old Arrangement, those can probably be removed, but that needs a project-wide check first.

A test should render an option row with and without a value and pin down the behaviour:
- items are laid out start-to-end and vertically centred,
- the row padding is unchanged,
- the title colour and weight are unchanged,
- the value text's colour still switches between ColorPalette.slate when focused and tones.light otherwise, and stays on a single line,
- the title and value text styles match what ThemeTokens produced before, which would catch a wrong typography field mapping.